Several places in this file and nearby code cast values to the type they already have. One example is casting a freshly built IlMessage to IlMessage before storing it in oMsgHolder.value. Another is casting a toString() result to String. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must not change.

In the pre-activated kit finder, each failure path builds an IlMessage. That covers the query failure with code 3009, and the NumberAlreadyInPurchaseListCN and NumberNotAvailForPurchaseCN cases. Each path then assigns the message to oMsgHolder.value through a cast to IlMessage. The variable is already declared as IlMessage, so the cast does nothing at compile time or at run time. The same pattern shows up in CancelOrderServiceImpl, where oaIdsBuf.toString() is cast to String. My plan is to drop the casts and leave the assignments as they are.

I am not restructuring anything. I could fold each message into a single expression or merge the branches that share NumberAlreadyInPurchaseListCN. That would widen the change beyond cleanup, and the goal is only to quiet the warnings. The holder's field type must accept an IlMessage with no cast. It probably is IlMessage or a supertype, since the code already compiles with the cast, but I should confirm that before removing it. The existing tests for these finder paths should still pass and show the same message codes and null returns. Other redundant casts elsewhere in the project should be handled the same way.